When a message is forwarded into a chat and the chat screen is then recreated, for example by rotating the device, the forwarded text is sent a second time, so the contact receives a duplicate. Separately, the message list does not refresh when a send finishes or fails, so the shown status can stay stale. Forwarding should send exactly once, and the list should reflect each send's outcome.

Today onCreate reads the "forward_msg_id" extra and, if it is non-null, looks up the message through chatManager().getMessage and calls sendText with its body. The intent survives activity recreation, so a rotated or restored ChatActivity runs the same branch and sends the message again. The simplest gate is savedInstanceState == null: a fresh launch has none, while a recreation carries a bundle. That beats clearing the extra from the intent or tracking a "forwarded" flag myself, because it follows the framework's own signal for a first creation. The edge case is process death and restore, which also passes a non-null bundle, so it correctly skips the resend too.

In sendText I also want the list to refresh when the SDK reports the result. I'll attach an EMCallBack via setMessageStatusCallback before sendMessage. onSuccess and onError both call showMessages inside runOnUiThread, since the callback probably arrives off the main thread. onProgress can stay empty for text. The test should forward, then build the activity with setup().recreate(), and assert that the conversation's last message is the forwarded text and that getAllMessages() holds exactly one message.